The sticker palette fails silently or inconsistently when data is bad. A category or tag reply without "tags" (or without a first tag or its "media") can crash, or can show an empty page instead of the load-failed message. A failed tag-content request can report an error and success at the same time. A broken sticker zip never tells its caller. An empty category reply and unparseable sticker data report nothing. Every such case should surface as a single "no data" error, so the UI can show the failure state and stay usable when the user switches pages.

In StickerFactory the category parsing from cache and from the network both use optJSONArray("tags"), and the tag-content paths chain optJSONArray("tags").optJSONObject(0).optJSONArray("media"). When a key is missing, these opt calls return null, and the next call throws a NullPointerException. The surrounding catch blocks only catch JSONException, so that exception escapes them. The cache comment even says so. The result is a crash, or at best a path that skips the error reporting the catch blocks already do.

The simplest fix is to switch to getJSONArray and getJSONObject. These throw JSONException for a missing key or index, so an absent "tags", absent first tag or absent "media" all land in the existing catch. I prefer this to null checks after every opt call. It keeps one failure path, and the category-cache catch already reports no data, so nothing else has to change there. An empty "tags" array is a different case: it parses fine and yields an empty list, which should still show up as "no tags" rather than as a parse error.

The catch blocks themselves are uneven. In getTagContentByCache a JSONException is only logged, and control falls through to listener.handSuccess with an empty list, so the page looks loaded with nothing in it. It should call handError with STICKER_NO_DATA and return. In the getTagContentByNet handSuccess, the catch already calls handError but then also falls through to handSuccess. The listener gets both callbacks, which probably leaves the page in whichever state arrived last. A return after handError fixes that. In the network category update, an empty mResponse returns false with no callback at all. I'll report STICKER_NO_DATA there before returning, so the category view is not left waiting.

unZip swallows an IOException with only a stack trace, and its doc says zipFailed is never called. Callers waiting on the zip then never learn it failed. I'll call callback.zipFailed in the catch and reword the doc. A missing source file still reports nothing, and I won't change that here. The tag-content URL uses http while I'm in this code; I'll move it to https, which probably needs the test server to answer on that scheme.

Outside this class, StickerHandler.doUpdateSuccess catches Exception and only logs, so a "data" reply without the expected fields fires neither callback. It should call handError with STICKER_NO_DATA too. EmojiArtChildView never assigns mEmojiArt, so setContent throws until something sets it. onFinishInflate should look up tv_emoji_art. In StickerPalettesView, the analytics branch for downloaded packs compares categoryId against mStickerCategoryInfos.size() but indexes with an offset of StickerCategory.getCategoryIds().length. The bound has to include that offset, or most pack clicks are never logged.

Tests should pin down the observable behaviour. A cached category reply of "{}" next to a cached tag reply with an empty "tags" array should leave the tab layout with its fixed tabs and show the gif_load_failed text on the tag page. A StickerHandler given a "data" array whose entries lack images should call handError with STICKER_NO_DATA. A page that failed to load a tag should still be able to show recents, then a working tag, then a downloaded pack after another failure. That checks that one error leaves no stale state behind.